Each activity that calls the web service protects itself from late answers with its own isDestroyed() check in the callback, copied into MyFamilyActivity, MyCourseActivity and probably others. It is easy to forget in a new screen, and then a late answer touches dead views. Ignoring answers that arrive after the page is gone should be handled once, at the web service call.

Right now requestFamilyInfo calls WebServiceUtils.callWebService with just the service code, the JSON body and a callback. The callback opens with an isDestroyed() guard that returns early, and only after that comes dismissDialog and the null-result check. MyCourseActivity has the same guard in front of its refresh and load-more handling. The caller carries the protection, and the utility has no idea which screen asked. I want to pass the activity into callWebService as a new first argument, this. The utility can then hold the response back when that activity is already destroyed, and the per-callback guards can go.

That overload, and the check inside it, still need to be written and looked over. I also need to find every other caller of callWebService and switch it over. The comment in requestFamilyInfo that mentions the destroyed check needs rewording, but it still holds that dismissDialog runs first so a null result closes the loading dialog. A test should confirm that a response arriving after onDestroy never reaches the callback, and that a live activity still gets null results.